On a user's profile, the follower and following counts are display-only. Tapping them does nothing, so there is no way to see who follows someone or whom they follow. Each count should read as "N followers" and "N following", and tapping it should open the matching list of people for that profile's user. Without this, users cannot explore a profile's connections, and the counts are a dead end.

Today, when UserProfileActivity reads the relation payload, it pulls number_of_followers into followerCount and number_of_following as a string. Nothing shown writes either value into the two count views, activity_user_profile_followers and activity_user_profile_following, or makes them respond to taps. In the same place, I set each view's text ("1 followers" for a count of one, since I am not pluralising) and attach a click listener. The listener starts ListUserFollowerActivity or ListUserFollowingActivity with argUserID set to the profile's userId. I do this inside the relation callback, not at view setup, because only then are the counts known and the views can show real numbers. Passing the profile's userId, not the signed-in user, keeps the lists about whoever is being viewed. I still need to check that both list activities are registered and read argUserID, and that the layout actually has the two view ids.

The test should cover the full path. It inserts a follows row where Eve follows Bob and opens Bob's profile. It waits for the text "1 followers" and performs a click. It opens the next started activity and waits for the PeopleRecyclerAdapter on activity_user_follower_listview to hold exactly one item, whose id is Eve's. That pins the label format, the intent wiring, and that the list shows followers, not people followed.